The engines in the TTS layer build their file-system paths through several path helpers that do the same thing under different package names and method names. This file uses one from `textutil`, while others use `util`, `path` or `paths`, with methods such as `builderOf`, `builder`, `startBuilder`, `toBuilder` and `parentOf`. That spread makes the engine code hard to read and keep consistent. The offline synthesizer should build its voice, cache, model, fallback and speech paths through the single shared path helper that the other engines are moving to. The paths it produces must stay exactly as they are.

Right now `OfflineSynthesizer` imports `PathUtils` from `textutil` and calls `PathUtils.builderOf(baseDir)` each time it needs a fresh `StringBuilder` seeded with the voice's base directory. That happens in six places. It computes `cachePath` and `cacheKey` through `TtsUtils.appendJoined`. It seeds `sb` for `modelPath`. It seeds a builder for `fallbackPath` when `params.store` is not empty, and another for the cache path override when `params.context` is not empty. It seeds one more for `speechPath`, which is kept only if the file exists. The other engines in the same group, `TtsEngine`, `TtsSynthesizer`, `CloudTtsEngine`, `TtsSpeakerSession` and `PairEditSaveListener`, are all being moved onto `paths.PathUtils.newBuilder`. This file is one piece of that consolidation.

I will swap the import to `paths.PathUtils` and call `newBuilder` at all six sites. I am not adding a local helper or inlining `new StringBuilder(baseDir)`, because the point is one shared entry point that every engine uses. I also leave the surrounding `TtsUtils` calls and the `StringDecoder` segments alone, so only the seed call changes. Before swapping I still need to confirm that `newBuilder` returns a mutable builder already holding `baseDir`, the way `builderOf` did. Each site appends to the result or hands it to `TtsUtils`, so a different starting value would quietly change every path. The `AppUtils` import stays. The old `textutil` helper can probably be deleted once nothing else references it, but that needs a project-wide search first.

A test should fix the computed `cachePath`, `cacheKey`, `modelPath` and `fallbackPath` for a speaker with and without `params.store` and `params.context`. It should also check that `speechFilePath` is set only when the file exists.